The find-friends result row is still built on an older view-holder base and on helper classes that the rest of the find-friends screens no longer use. It asks the playlist helpers whether a profile is the signed-in user's own, loads the avatar through an older image call, and fetches drawables through a custom resource helper. The list is moving to a RecyclerView adapter, so the row needs to fit the shared recycler holder contract. Searched users should look and behave exactly as they do today: real name, screen name, avatar, and a follow toggle that is hidden on the user's own profile.

Today `FindFriendsViewHolder` extends `InflatedViewHolder` and overrides `onBindItem`, which casts the object to a `Profile` and calls `bind`. `bind` sets the real name and screen name, passes `profileMetadata` to `setProfileMetadata` on the `ProfileImageView`, and then calls `updateFollowState`. That method hides the follow button when `PlaylistUtils.isCurrentUser` matches the bound profile's id. Otherwise it picks the active or plain follow icon and applies the same circular background in both cases through `ResourceDrawables.getDrawable`. None of this needs to change visibly. The problem is the dependencies. The new adapter creates the holder from a `LayoutInflater`, the parent and a follow listener, then calls `setItemClickListener` and `bindData`, which is the shared `BaseViewHolder` contract and not the old inflated one.

I want to keep the row's logic and swap only what it depends on. The holder will extend `BaseViewHolder`, with `onBindItem` renamed to `bindItem` to match its hook. The current-user check will go through `ProfileConnectivity`, because a playlist helper is an odd place for it. The avatar will load through `loadAvatar`, which the Facebook friends adapter also uses. Drawables will come from `ContextCompat.getDrawable`, which does what the custom helper did without a project-specific class. I am not rewriting the follow logic, so the `item != null` guard and the early return for the user's own profile stay as they are.

I still need to confirm that `BaseViewHolder` assigns `item` before calling `bindItem`. `updateFollowState` reads `item` from inside `bind`, and if `item` were unset at that point the own-profile check would be skipped. The click handler's cast of `item` also depends on that. A test should bind an ordinary profile and check both names, the avatar load, and the follow icon for each value of `isFollowedByUser`. It should also bind the signed-in user's profile and confirm that the toggle is gone.